The call-notification dialog handles phone permissions wrong. It asks for call permissions only when they are already held, so a user who lacks them is never prompted. And a permission result that comes back empty is taken as granted. The dialog should prompt only when permissions are missing, and treat an empty or cancelled result as refused.

Right now requestCallPermissions calls ActivityCompat.requestPermissions for CALL_PHONE, READ_CALL_LOG, PROCESS_OUTGOING_CALLS and READ_PHONE_STATE on M and later only when hasCallPermissions() returns true. That is backwards. A user who is missing the permissions never sees the system prompt, and a user who already has them gets asked again. Negating the check fixes it. I'm keeping the SDK guard as it is. In onRequestPermissionsResult, granted starts as true and only turns false when some entry in grantResults is not PERMISSION_GRANTED. An empty array, which Android can deliver when the request is interrupted or cancelled, therefore passes as granted.

I'll start granted at grantResults.length > 0 and keep the loop as it is. That way "every entry granted" also requires at least one entry. I'm not switching to checking permissions again through ContextCompat, because the result array is what the callback is for. I also need to check that hasCallPermissions really returns true only when all four are held. Tests should cover three cases: no prompt when permissions are held, a prompt when they are missing, and an empty grantResults array treated as refused.